ExtendableSavedState still depends on the in-house `collection.IndexedArrayMap` and `viewstate.SavedStateBase`. The project wants to stop using these helpers and rely on the standard AndroidX types. The saved-state class should build on AndroidX while keeping the same parcel format: super state, count, key array, Bundle array. Its public `savedStates` map should keep behaving the same, so callers that store named Bundles keep working.

Right now ExtendableSavedState extends SavedStateBase and keeps its named Bundles in a public `IndexedArrayMap<String, Bundle>`. The parcel constructor reads the count, a key array and a typed Bundle array, then fills a map sized to count. The other constructor wraps a Parcelable and starts with an empty map. I'll make the class extend `androidx.customview.view.AbsSavedState` and swap the map for `androidx.collection.SimpleArrayMap`. SimpleArrayMap has the capacity constructor, `put`, `get` and `size`, so the read loop and both constructors only change their types. `super(parcel, classLoader)` and `super(parcelable)` should map onto AbsSavedState's constructors, but the write side and CREATOR still need checking to confirm they fit.

The field type is public, so callers probably use `savedStates` directly and need checking. Anything written against IndexedArrayMap-only methods must move to the SimpleArrayMap API. The build also needs the AndroidX collection and customview dependencies. A Robolectric test should build the state from `AbsSavedState.EMPTY_STATE`, add a Bundle holding a string and an empty Bundle, and write it to a Parcel. Reading it back through CREATOR should give two entries, the string intact and the second Bundle still empty. That pins down both field order and the round trip.